The conversation and comment view holders call the shared view helpers under several names and in mixed styles. Image and avatar loading is sometimes a plain function taking the view and sometimes an extension. Click handling goes through three differently named helpers. Visibility checks come from a project helper that duplicates what AndroidX already offers. We want one consistently named, extension-style helper per operation, used the same way everywhere, so the holders read alike and new code has one obvious choice.

In this movie holder, the thumbnail is loaded by calling loadImageWithFallback with the ImageView passed explicitly and the URL in a parameter named original. The avatar goes through loadAvatarFromUrl(this, …), and visibility through setVisible(this, …), all inside run blocks where the receiver is already the view. OutgoingMovieViewHolder calls the same loader as an extension with a parameter named imageUrl. For clicks, this file uses setClickListener, OutgoingMovieViewHolder uses setClickAction, and CommentViewHolder uses setThrottledClickListener. The util package has probably grown overlapping helpers for the same jobs. I want one extension per operation on the view itself: an image loader with a single URL parameter, an avatar loader, a visibility setter taking only the Boolean, and one click helper.

Every holder that imports the old names has to move over together. The outgoing movie holder's named argument also has to follow the new parameter name. CommentViewHolder drops the project's isVisible for AndroidX's, so I need to check that its uses there expect the same visible and gone behaviour. Collapsing the throttled click helper into the shared one raises a question: does the unified helper keep the throttling, or do the nickname and avatar taps in comments lose it? That needs a look before the old helper goes. Tests should pin that the click helper invokes its action, that setVisible switches visibility in both directions, and that both loaders still accept the URLs the holders pass, then check that everything compiles.